An uncompressed 24-bit RGB image object on an AFP page that also carries text is drawn with the wrong colours. A plain red image does not come out red, and red and blue are probably exchanged. Such pages should render the image with the colours its bytes describe, taking red, green and blue in that order. The fix should be covered by a regression test that loads a real document through the engine and checks the rendered pixel colour.

Two places handle the pixel bytes. In MSIoca the decoded image is held as packed ints in dataI and unpacked into Attribs.pu8ImageData, red first, then green, then blue. That unpacking only runs when m_nFormat == 2, which is probably the wrong way round, so the path that matters here either skips it or is handled for the wrong format. In MSPage the bytes are packed back into an int for a TYPE_INT_RGB BufferedImage. There the first byte goes into the low eight bits and the third into bits 16 to 23, so a red-green-blue byte order becomes blue-green-red on screen. I am fixing both. The MSIoca condition becomes m_nFormat != 2, and MSPage puts the first byte in bits 16 to 23, the second in bits 8 to 15 and the third in the low byte. That matches what MSIoca writes. I am not swapping the bytes somewhere else to cancel the error, because that would leave the two sides disagreeing about what pu8ImageData holds. Other formats that reach the same code still need a look so I do not break them.

The test builds a document the way the reader tests do. It replaces the first existing IPD field, found by D3 EE FB, with an IPD carrying an uncompressed 16×8 image of 24 bits per pixel. Every pixel is FF 00 00. It then renders page 1 through MSTechDocumentEngine and samples a pixel inside the image area. The pixel must be exactly 0xFF0000. A pure red image is a good choice because any swap of red and blue shows up as blue.